The dashboard screen's view model still depends on the old mapper-package classes and util helpers for routing dashboard and dashboard-info states, plus an older usage-action UI item type. The dashboard.presentation result handlers and the app.fetch helpers are now where this logic lives, so the screen should use those instead. The info-notice navigation must fire when the dashboard info asks for the OTP number dialog, not on the old pending-notice flag. A missing dashboard state or missing info item must not crash the screen. Loading, error, top-up error and success should reach the same screen handlers as today.

Today DashboardViewModel imports DashboardStateUiMapper and DashboardInfoStateUiMapper from the mapper package and calls their map functions with onLoading, onError, onTopUpError and onSuccess callbacks. It also pulls DateUtils and ErrorUtils from util and UsageActionUiItem from dashboardui. handleDashboardInfo takes a non-null DashboardInfoItem and sends the dashboardInfoNotice navigation event when hasPendingNotice is set. That event goes out before the content switches to Content.

The routing now belongs to DashboardResultHandler and DashboardInfoResultHandler in dashboard.presentation. Their entry points are handleDashboardResult and handleDashboardInfoResult, and their callback parameters are named handleLoading…, handleError…, handleSuccess… and handleErrorDashboardWithTopUp. DashboardResultHandler's success callback is changing to hand over a DashboardItem taken from the success state's dashboardItem. That probably matches what handleDashboard already expects, but I should confirm it. DashboardInfoResultHandler is internal right now, so it has to become public before the view model can build and hold one. It also needs to import DashboardInfoItem for its success callback. The info success callback probably delivers a nullable item, which is why handleDashboardInfo's parameter becomes DashboardInfoItem?.

I could rename every reference in the view model to the new type names. The constructor and body use dashboardStateUiMapper, dashboardInfoStateUiMapper, DateUtils, ErrorUtils and UsageActionUiItem in many places, though. Import aliases keep those local names intact, so the body stays untouched and the real change is limited to the two observe functions and handleDashboardInfo. I still have to rewrite the two call sites, because named arguments must match the new parameter names. Positional arguments would be fragile here: in the dashboard handler the top-up callback comes after the success callback, while the old call passed onTopUpError before onSuccess.

Several edge cases need handling. getDashboardUseCase can emit null, so I skip that emission with return@collect rather than passing it on; the handler takes a non-null PaymentState. A null info item must not send navigation, so the check becomes showOtpNumberDialog == true on a safe call. The rest of handleDashboardInfo, the part the comment says depends on the info having loaded, still needs a look so any direct use of dashboardInfoItem tolerates null. I also need to verify that the aliased ServiceUiItem, DateTimeUtils and NavigationHelper offer the members the view model calls. The Koin or DI wiring that supplies the two mappers has to provide the new handler types as well.

Tests should check four things. A null dashboard emission triggers none of showUsageLoading, showUsageError, showTopUpError or handleDashboard. Each PaymentState variant reaches exactly one callback, and the top-up error reaches showTopUpError rather than showUsageError. The notice navigation event is sent when showOtpNumberDialog is true and not when it is false or the item is null. Info loading and error still reach showDashboardInfoLoading and showDashboardInfoError.